Sorting saved tickets by game on the saved tickets screen only works when each ticket's first game is an MLGame, because the sort casts to that concrete type to read the game id. Tickets holding any other kind of game probably cannot be sorted and may crash the screen. Sorting by game should work for every saved ticket, whatever kind of game it holds.

The comparator in SavedTicketsActivity reads the first game of each SavedTicket with getGames().get(0), casts it to MLGame, and subtracts the two getGameId() values. The ascending and descending branches differ in which ticket comes first in the subtraction, and the descending branch also sets gameSortDir to "desc" and the rotation of gameImgView to 0. The casts are there because the element type returned by getGames() probably does not expose getGameId() today. That ties the screen to one concrete game class. A ticket whose first game is some other type would likely throw a ClassCastException when the user taps the game sort header.

Adding instanceof checks or a second cast path would still tie the sort to concrete subclasses. I would rather make the game id readable from the type getGames() already returns, and then call getGameId() directly. That fix belongs in the game model and in SavedTicket's games list, so those files change together with this one. Each class that now defines getGameId() needs a look to confirm it fits the shared contract. Once the casts are gone, the MLGame import here is unused and can go. A test should sort a mix of tickets whose first games are different game types, in both directions, and expect no exception and the same ordering as before for MLGame tickets.